The main screen composable no longer lines up with the rest of the app. The activity's view model getter, config, billing and view model fields have been renamed, and the ads, premium and recording types have moved to new packages. This screen still reaches for the old members and types, so it no longer builds. It should read the same objects under their current names and types and keep working exactly as before: fingerprint screen, passcode lock, or main content, with the same failures when config, billing or ads are missing.

Today the render lambda picks one of three branches. One calls FingerprintScreen.content with the activity's view model. One shows the passcode lock when the passcode from AppConfig is non-empty and isUnlocked reads false. The last gathers config, the main view model, CallsViewModel, the premium state, the recording state, the billing SubscriptionManager and the ads manager for the main content. It reads all of these from the activity as getViewModel(), settings, premiumState, recordingState and billing. It types them with ads.AdsManager, premium.PremiumState and recording.RecordingState, and it uses pc.p_2.a as its unit value. Those names now point at things that have been renamed or moved, so the file stops compiling.

The fix is a straight alignment, not a redesign. The view model comes from getMainViewModel() everywhere: the fingerprint branch, the isUnlocked read through o2.j_2.o, the lock screen call to wa.a_2.l, and the main content. Config comes from activity.appConfig in all three places that read it. The shared and recording holders come from activity.sharedViewModel and activity.recordingViewModel, cast to shared.SharedViewModel and recordings.RecordingViewModel. Billing comes from activity.subscriptionManager. The ads field stays activity.ads, but its type becomes advertising.AdManager. The unit value becomes kotlin.Unit.INSTANCE. HomeContentLambda and the new Kotlin MainContent already take AdManager, SharedViewModel and RecordingViewModel in these positions, and SettingsContentLambda takes AdManager and SharedViewModel. That tells me these are the types the downstream code expects.

I could also rename the locals premiumState and recordingState to match their new types. I'm leaving them alone. Only the type and the source field change, and keeping the names holds this change to the rename and nothing more. Renaming the locals would make the change harder to review without changing behaviour.

The branching itself must not move. The null checks on appConfig, appConfig1 and appConfig2 still throw through cb.a_2.L("config"). The SubscriptionManager check still throws with "billing", and the ads check with "ads". The order and the labels stay as they are. The composer group keys passed to V(...) and the changed flags, such as 584 and AppConfig.$stable << 3 | 520, stay untouched, so composition keeps its structure. One real risk is the unchecked casts on getValue(). If sharedViewModel or recordingViewModel on the activity hold a different type than the cast expects, the failure is a runtime ClassCastException, not a compile error. I still need to check how those lazy holders are declared on MainActivity.

Other code also has to agree. MainActivity must expose getMainViewModel, appConfig, sharedViewModel, recordingViewModel, subscriptionManager and an ads field of type AdManager, and that needs a look. The arguments passed further down, probably into HomeContentLambda or MainContent, must follow the new constructor order. In that order the RecordingViewModel sits where the purchase offer used to be, and the SharedViewModel where the UI state holder used to be. Any other caller that still uses pc.p_2 or the old packages will also need updating.

A test should pin down the three branches. With fingerprint mode, FingerprintScreen gets the main view model. With a non-empty passcode and isUnlocked false, the lock screen receives the same activity, config and view model. Otherwise the main content gets the shared and recording view models, the subscription manager and the ad manager from the activity. It should also check that a missing config, billing or ads still throws with the same label, and that the lambda returns kotlin.Unit.INSTANCE.